The Excel export endpoint takes an API address from the request and calls it, forwarding the caller's login token in the headers. Today any host is accepted, so the token can be sent to an outside machine. Exports should only call interfaces of this service itself, and a request naming another host should be refused with a clear message.

Right now the export method reads `exportExcelRequest.getApi()`, adjusts `paramMap` for "all" mode (current 1, a very large size), then builds a headers map, probably filled from the Sa-Token session, and calls that address with `HttpUtil`. Nothing checks where the address points, so whatever host the client names receives the token. A domain allow-list in config would be one option, but the rule I want is narrower and needs no setup: the target host must be the host this request arrived on. So I compare the host parsed with `URLUtil.url(...)` against `CommonServletUtil.getRequest().getServerName()`, ignoring case via `StrUtil.equalsIgnoreCase`, and throw `BizException("导出接口须为本服务的接口")` before any headers are built.

Edge cases: the port is not compared, so another service on the same host still passes. A relative or malformed `api` value probably makes `URLUtil.url` throw rather than return a null host, and that likely needs checking. Behind a reverse proxy the server name may differ from the host the frontend puts in `api`, so existing callers need a look. Tests should pin that a foreign host is rejected with that message, that a matching host passes, and that letter case does not matter.